The data-layer methods for login, setting the user's profile, publishing an appreciation and binding a phone number have names that do not match the backend endpoints they call: `loginWithPassword`, `bindAccount`, `submitFormData` and `registerUser`. Callers are misled. `publishAppreciate` even documents its arguments as year, month, day, title and so on. The methods should carry the same names as the endpoints, and the presenter arguments should describe what is actually sent, so the layers read consistently.

The `API` interface, `RemoteAPI`, `LocalAPI` and `Repository` each expose `loginWithPassword`, `bindAccount`, `submitFormData` and `registerUser`. `RemoteAPI` actually forwards these to `upService.login`, `setUserInfo`, `releaseAppreciate` and `bindPhone`. `Repository` just passes through to `remoteApi`. The names therefore hide what each call does. `loginWithPassword` also backs a flow in `RegisterPresenter`, not only password login. `bindAccount` sets nickname, avatar and gender. `registerUser` binds a phone.

The worst case is `AppreciatePresenter.publishAppreciate`. It takes year, month, day, title, categoryId, sex and content, and feeds them positionally into the gameId, upOrDown, tagId, content, isComment, isSyn and editVersion slots. The types line up, so it compiles, but the names are wrong.

I'll rename the four methods to the `upService` names everywhere they appear: the interface, both implementations, `Repository` and the presenters that call them (`RegisterPresenter`, `PasswordLoginPresenter`, `BoundPhonePresenter`, `AddHeadPresenter`, `AppreciatePresenter`). The interface Javadoc that mentions `loginWithPassword` needs updating too. I'm keeping signatures and return types, including the `Response` wrapper, unchanged. That makes this purely a naming change with identical runtime behaviour.

For `publishAppreciate` I'll rename the parameters and Javadoc to the real fields. Positional order stays the same, so existing callers still compile, but they still need a look to confirm they pass what the new names describe. A test should check that each `Repository` method forwards its arguments unchanged to the same-named remote call.